When a promotion discount tooltip is requested on the product page, it is shown half a second later. If the user leaves the screen or the product details view is torn down within that delay, the pending tooltip still holds on to the page and may try to show against a dead view. It should quietly do nothing instead, without crashes or keeping the page alive.

Today, handling ProductViewAction.PromotionDiscount.ShowTooltip builds a lambda that captures the fragment and calls discountTooltipDelegate.showTooltip(tooltipEvent). It then posts that lambda on recyclerView with postDelayed and a 500 ms delay, so that the anchor list items are already laid out. The lambda is an inner closure, so it holds the fragment strongly for the whole delay. It also runs unconditionally, so nothing checks whether the fragment's view, recyclerView or discountTooltipDelegate are still current. That is probably where the stale-view failures and the retained fragment come from.

I am replacing the lambda with a dedicated runnable that takes the fragment and the event. It can probably reach the fragment in a way that does not pin it, and check state before acting. Because it lives outside the fragment instance, I add two package-level static accessors, one returning discountTooltipDelegate and one returning recyclerView. The runnable can then compare the list it was posted on with the fragment's current one and skip showing if they differ or are null. That keeps the fields private in spirit and avoids widening visibility. The 500 ms delay and posting on recyclerView stay as they are. A test should fire the event, destroy the view before the delay passes, and check that showTooltip is not called and nothing throws. It should also check that the normal path still shows the tooltip.